The filter sheet's results button does not work after a direct search, where there is no category. It should count results using the search landing's configuration in that case. When a selection matches nothing, the button should keep its last label instead of switching to an empty state.

Today `FilterResultCountLoader` builds the old repository2 `SearchParams` with `query`, `serverPage = 1`, `productFacetSelected` and `categoryId`. It passes `categoryId` through even when it is empty. The shared repository now takes the `app.search8` `SearchParams`, whose fields are `search`, `page`, `userFilters` and `landingId`. So I switch the import and rename the fields. I map an empty `categoryId` to a null `landingId` so a direct search runs on the search landing's configuration. Passing an empty string instead would probably be treated as a real landing key. `SelectionMerger` and `FilterRemainderFinder` need the same mapping, so the three filter paths stay consistent.

When the count is zero, the loader currently returns `EmptyState`. I want the sheet to keep its last button, so it should return the idle state instead. A failed search still throws through `getOrThrow`. Positive counts still format the plural label with the count passed twice.

Tests should check three things. An empty category sends a null landing. A zero count yields the idle state. A non-zero count still produces the quantity-string label.